The player controls show the film's length where the playing position belongs, and the position where the length belongs. The TV controls should read "position / length", and the advert countdowns, including the mini player's, must keep showing the time left once this is corrected.

Today the position update task sends the current position through onTimeUpdated and the duration through onBufferUpdated. The GUI, however, treats onTimeUpdated's first value as the total and onBufferUpdated's as the position, so the two are swapped on screen. I am fixing this at the source: the position goes to onBufferUpdated and the length to onTimeUpdated, in both the live and non-live branches. I am not relabelling every view, which would only spread the mismatch further.

The advert countdowns were written around the old wiring. Here, elapsed held the advert's length and mini.state.positionMs held the position, so the time left was elapsed minus positionMs. With the roles swapped, the subtraction has to flip to positionMs minus elapsed. The comment that elapsed is the length becomes wrong and should go. The mini updater still passes milliseconds to formatDurationHms without dividing by 1000, and that stays as it is. AdTimeLeftUpdater needs the same flip, CountdownTask needs positionMs in place of durationMs, and the test stub's listener needs its fields reassigned. Tests should check that the TV controls show a small position before a 1:30:00 length, and that the subtitles test reads the playing-position view.